The statistics dialog no longer fits the rest of the app. Its view-creation method does not override the fragment's standard onCreateView with the saved-state Bundle, so the framework may never call it. It builds its view model through unclear helper types that the other screens have dropped. Its Realm queries still name the note and tag entity classes and a query helper whose meaning is unclear. Bring the dialog in line with the other fragments, which now use the standard AndroidX and Realm APIs, so it compiles against the current model classes and shows its counts and sizes.

Right now StatisticDialog inflates its layout in a method called updateView that takes only an inflater and a group. The other fragments I'm moving, such as TagStatisticDialogFragment, FileListFragment and CalendarMonthFragment, now override onCreateView with the Bundle parameter. So this one should too, or it stops being a real override of the fragment lifecycle method. The view binding, the inflate call with attachToRoot false and the returned binding.rootView all stay as they are.

The view model lookup is the bulkiest part. It reads viewModelFactory, null-checks it through d0_2.j, builds an h.d_2 from the store, the factory and a k1.f_2 from getDefaultViewModelCreationExtras, and turns the class into an sc.d_2 via d0_2.A. It gets the name from g8.a_2.y and calls provider.C with the class first and the key second. What those helpers do exactly is unclear, and the sibling fragments have already replaced this pattern. They use androidx.lifecycle.ViewModelProvider built from the store and the factory alone, a null check through kotlin.jvm.internal.Intrinsics in TagStatisticDialogFragment, and get with the key first and the class second. The factory field there is searchHelper, so I read that here as well. FileListFragment goes through a KClass and getQualifiedName. TagStatisticDialogFragment just uses the plain Class and getCanonicalName, which is simpler, and I'll match that. For an ordinary top-level class both names are the same string, so the key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name.

The null-name guard stays, because local and anonymous classes still have no canonical name. I need to get the argument order right on get. With the key and class swapped, it would not compile.

On the data side, the note count and the notes-per-day query both filter on "topicEntity.uid" equal to "activity". The existing comment warns they must change together, so both move from NoteEntity with g to Workspace with equalTo. The tag count moves from TagEntity to Reminder, the same mapping TagStatisticDialogFragment uses. I'm taking the pairing of these model classes from the rest of the migration. It still needs a look that Workspace really carries a topicEntity link, or the query fails at runtime instead of at compile time. The database size currently reads the path through realm.u.c and formats it with g8.a_2.A. I'll use realm.getPath() and app.util.DateUtils.formatSize. File.length still returns 0 when the file is missing, so the size text shows a zero size and does not crash. The notes-per-day branch keeps its divisor guard, so a zero-day span divides by 1.0.

In onStart I'm pulling getDialog() into a local. The width and height sizing from display metrics minus margins probably applies to that dialog's window further down, and getDialog() can be null if the fragment isn't showing as a dialog. That path still needs a look.

Anything else that called updateView on this class needs checking. The base class TextSearchFragment probably also has to expose searchHelper and the standard onCreateView signature, since the other fragments depend on that as well. For tests, I'd check three things when the dialog is created under a fragment scenario. onCreateView runs and returns the root view. The view model comes back as a StatisticViewModel and is the same instance as a default get for that class from this dialog's store. The note, tag, file and image counts match a seeded Realm, with only "activity" notes counted in both the total and the per-day figure.